The categories screen still calls the shared UI components with parameter names that those components no longer use. It should compile again and behave the same against the renamed API, so that it keeps pace with the other screens moving to that API.

The shared composables have been renamed in several places. C2Scaffold now takes backgroundColor and onSearch where it took statusBarColor and actionSearch. C2PullRefreshAnchor takes refreshing instead of isRefreshing. NoItems takes text instead of message. Height is called with a positional size. The categories screen still uses the old named arguments, so it no longer matches. The fix is to rename each argument at its call site and pass the same values, keeping C2Theme.colors.AC102, the empty-state string and icon, and the M4 spacing.

I am not adding compatibility overloads or deprecated aliases in the shared components, because the other screens, such as the search and suggestion headers and the autofill search, are being moved to the new names as well. One thing needs a look: whether backgroundColor colours the same area that statusBarColor did. If it does not, the screen's appearance would change even though it compiles. A screenshot test of the categories screen, covering both the empty state and a refreshing state, should show the same result as before.